The down-payment detail screen tracks its extended-versus-simple display mode in a way that no longer matches how that state is now kept and exposed. The view-mode selection dialog must still preselect the current mode correctly, so users see their actual choice highlighted.

Right now DownPaymentClickListener builds the view-mode chooser with two items, extended and simple. It preselects index 0 when DownPaymentDetailFragment2.viewMode equals DetailViewMode.Extended, and index 1 otherwise. The fragment's view-mode state is being reworked into a shared ViewMode type that sits behind an accessor, so the direct property read and the old DetailViewMode enum need to go. I'm switching this check to DownPaymentDetailFragment2.getViewMode() == ViewMode.Extended. The item order, the 0/1 mapping and the nested DownPaymentClickListener(host, 2) callback all stay the same.

The other callers of the old property and enum probably need the same update. That includes the branch handling the listener created with 2, which writes the mode back. I still need to look for those. A test should open the dialog in each mode and check that the right item is checked, then check that picking an item round-trips the mode through the new accessor.